The drawing view that lets users select detected text boxes is hard to read because two of its private fields have unclear names. One holds the paint used for selected boxes and the other holds the indexes of the boxes the user has selected, but neither name says so, and the comments repeat the unclear names. Anyone working on selection, redraw or undo has to trace usages to learn what these fields mean. The fields and comments should say plainly what they hold, and the view should behave exactly as it does today.

Right now the custom canvas keeps two fields whose names say little about what they do. paintSeled is the thicker Paint, with stroke width 8 and the colordetect colour, that onDraw uses to redraw selected boxes on top of the plain ones drawn with paint. arrToaDo is a List<Integer> of indexes into arr. The touch handling adds an index only if it is not already there, then sorts the list with Collections.sort so the text follows the order of arr and not the order of touches. It then builds a string by prefixing each description with a space and passes it to FragmentDetect.onGetText. The undo path clears the list even when there is no path to undo. The meaning of arrToaDo is unclear from the name alone, and paintSeled reads like a typo.

The need is readability only. I want names that say what the fields hold, so paintSelected and arrSelected. I could rename arr as well, or turn the selection into a Set to drop the manual duplicate check. But a Set would change how order and sorting work, and renaming arr would touch far more of the class. I want a change with no behaviour change that is easy to review, so I rename just these two fields and the comments that mention them. The same kind of cleanup is happening in other classes, for example QUERRY to QUERY, rlEmply to rlEmpty and currentTimeMilis to currentTimeMillis, and this fits with it.

Both fields are private, so every reference should be inside this class: the declarations, the setup in the init code, the selection drawing in onDraw, the clear in the undo method, and the dedupe, sort and text-building block in the touch handling. I still want to search the project for the old names, including in comments, so none are left stale. I also need to check that the new names do not clash with anything already in the class. The comment in onDraw and the one describing the selection have to be reworded with the new names so they stay accurate.

This is a rename only, so nothing about the logic should move. The dedupe loop still compares with equals against k. The sort still runs before the text is built. Each description is still prefixed with a space, so a non-empty result still starts with one. The undo method still clears the selection whether or not a path was removed. I do not change any conditions, paint settings or the order of calls.

Tests should show that behaviour stays the same. Touching the same box twice while dragging gives one entry. Boxes touched out of order produce text in arr order, with the leading space. Undo empties the selection, so no boxes are drawn with the thicker paint after it. The project should also compile with no remaining references to the old field names.